Tests that run in a fresh simulated process per test leak state between tests. VenueSettings keeps its static instance, and JobIntentService keeps each service's enqueuer, still tied to the JobScheduler of an earlier test's application. New sign-in screen tests, such as an SSO login driven against a restarted stub server, need a clean process every time.

freshProcess walks a fixed list of classes (Picasso, APIService, Features, Specialities) and resets every static field whose type is the class itself. That resets the singletons, but VenueSettings is not on the list. So a venue setting loaded in one test, such as SSO being on or off after restartServerWith changes the seed, probably outlives that test. Adding VenueSettings to the list fits the existing pattern, so it needs no special case.

JobIntentService is different. Its static sClassWorkEnqueuer map caches one enqueuer per service class, and each enqueuer holds the JobScheduler of the application that built it. Because the map's type is not JobIntentService, the self-typed-field loop never touches it. Nulling it would break the support library, so I clear the map by reflection instead. The field name comes from the support library's internals, so a library upgrade could rename it. getDeclaredField would then throw, which at least fails loudly. A test should pin down that a job enqueued in a later test runs against that test's application, and that the SSO tests pass whichever test order is used.